In the CT-e detail screen, a completed query that emitted nothing pushes a null CT-e to every subscriber of the shared static publisher, which can break them. Also, leaving the screen does not stop an in-flight query, so its callbacks can still run after the activity is destroyed. Both need fixing: no null CT-e broadcasts, and no queries outliving the screen.

In DetalheCteActivity, obterDadosCte calls ctePresenter.consultarCteRx with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, and its onComplete always calls publish.onNext(selected). The existing comment already says selected is still null when the query completes without emitting. Because publish is static and shared by every instance and subscriber, that null reaches all of them, and RxJava 2 subjects probably reject null anyway. The simplest fix is to guard the onNext so it only fires when selected is non-null. I considered emitting an error or a placeholder, but subscribers expect a real Cte, so skipping the emission is the least surprising choice.

For the lifecycle, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'll null-check it, because the query only starts when the extras are present, so the field may never be set. Tests should confirm that a query completing without a value publishes nothing, and that destroying the activity mid-query stops its callbacks.